In the one-tap search handler of YejiSearchActivity, the current page's filter sits in a local named `two`. The name says nothing about what it holds, and sibling search activities use different throwaway names for the same thing. Readers need a clear, consistent name so the handlers are easy to compare and maintain.

The `R.id.one_search` case takes the fragment at `viewPager.getCurrentItem()` from `mFragment` and casts it to `Filter`. It then calls `onSelectSureDay` with two empty date strings plus `Waybill` and `Dispatch`. The local holding that result is called `two`, which reads like a leftover number rather than a description. The matching handlers in YjSearchActivity and ZbSearchActivity use `filter1` and `fragment0`. I'll rename it to `pageFilter` everywhere, since it is the filter of the current page. ZbSearchActivity also gets `pageIndex` for its index local, and QtbbSearchActivity's `adapter2` becomes `adapter`.

This is purely a rename. Behaviour stays identical: the same get, the same cast, and the same arguments. The existing comments about the cast throwing and the blank dates still hold. I'm not pulling the lookup into a shared helper, because that would touch control flow across several activities in what should be a cosmetic cleanup. No new test is needed beyond confirming the build compiles and quick search still passes empty dates.